In the Shaparak channel request DAO, the field that holds the stored-procedure call for looking up a request by internal reference id carries the word "Shetab" in its name. It actually calls SHAPARAK.SGSHPRQ1 and returns a Shaparak channel request. Anyone reading the class, or the error message path that uses this field, is pointed toward the wrong channel. The field name should match what it does, in the same way as the other field in the class, so the code is easier to follow and to search. Behaviour must stay exactly the same.

Today ShaparakChannelRequestDaoSP has two SimpleJdbcCall fields. insertShaparakChannelRequestSimpleJdbcCall is named consistently. The lookup one is named getShetabChannelRequestByInternalRefIdSimpleJdbcCall, even though the constructor builds it against "SHAPARAK.SGSHPRQ1" and the method that uses it maps the result into a Shaparak channel request. The "Shetab" part is unclear here and probably just misleading, since this class is for the Shaparak channel. The fix is a pure rename to getShaparakChannelRequestByInternalRefIdSimpleJdbcCall. Other DAOs are getting the same treatment; the pos install pan one, for example, is dropping a field name that describes a different lookup.

The field is private, so the rename touches only this file: the declaration, the assignment in the constructor, the execute call and the getProcedureName() call inside the CallSPException message. I considered introducing a shared helper or restructuring the lookup. That would go beyond a naming fix and risk altering the parameter declarations. The comment above the assignment warns that the BigDecimal-versus-Long split of the outputs matters to the row mapper's casts. So I leave the declareParameters chain, the error handling (100 returns null, below zero throws) and the message text untouched. The message keeps its missing space before "has", because changing the text is out of scope for a rename. I still need to check that nothing reaches the field by reflection or by name in Spring wiring. The field is set in the constructor rather than injected, so that is unlikely.

There is no new behaviour to test. The existing lookup tests should pass unchanged: a found row mapped correctly, error code 100 yielding null, and a negative code raising CallSPException that names SHAPARAK.SGSHPRQ1.